The menu profile header calls opaque, meaningless names for Glide's placeholder and for its Rx click stream: `c0`, `e6.a_2.a`, `k0`, `g0`. This makes the view hard to read and hard to maintain. It should use the standard Glide placeholder and the readable RxBinding and RxJava names instead, matching how the other views are being cleaned up. Behaviour must stay the same.

Right now `showUser` loads the user image through Glide with an unclear `.c0(R.drawable.person_circle)`, which is probably the placeholder. `clicks()` builds its stream from `e6.a_2.a(...)` on the divider, profile image and icon views, joins them with `.k0` and maps each to `Unit` with `.g0`. The same pattern is being replaced in sibling views, such as the loyalty and add-delivery-address views. There, `a_2.a(view)` becomes `view.clicks()`, `.k0` becomes `mergeWith` and `.g0` becomes `map`. I'll apply that same mapping here so the codebase uses one vocabulary.

The fix is to call Glide's `placeholder`, import `com.jakewharton.rxbinding3.view.clicks`, and chain `dividerView.clicks().mergeWith(profileImage.clicks()).mergeWith(iconImage.clicks()).map { Unit }`. The doc comment still holds: the stream emits one Unit per tap on any of the three views, and it still can't tell which one was tapped. I'm not wrapping the views in a subject or a custom listener, because the extension functions already give plain Observables. A test should check that tapping each of the three views emits exactly one Unit, and that showing a user with no image falls back to the `person_circle` drawable.